Back-press interception on the home navigation screen is inconsistent. The nav fragment asks the current tab's fragment `isReady()`, but the tab fragments implement a listener whose method is `onBackPress()`. Tab fragments and the nav screen should share one contract, so back handling compiles and behaves predictably.

Today `backPress()` in NavFragmentKt checks whether the current tab's fragment is an `onBackPressListener` and then calls `isReady()` on it. FindsFragment implements that same listener by overriding `onBackPress()`, so the interface probably declares `onBackPress()` and not `isReady()`. The caller and the implementers disagree on the method. The lowercase interface name is also unusual for a type. I'd rather settle on one well-named interface whose single method is `isReady()` than rename the call back to `onBackPress()`. The nav code and its comment already describe the behaviour in terms of `isReady()`, and the new `ConditionCheck` type under the callback package states that contract.

The semantics stay the same. `backPress()` returns true only when the tab handles the press, and an unhandled press on the Goods tab still brings the bar back into view first. FindsFragment moves to the new type and keeps returning false. Every other implementer of the old listener, probably including GoodsFragment, still needs checking and converting. After that the old interface can likely go. A test should pin down that the Finds tab yields false, that a fragment returning true yields true, and the Goods fallback.